When the auto-sign location service runs in a fresh process, for example after the app is restarted or revived by the system, nobody is logged in in memory. Automatic sign-ins then fail because they cannot tell who the person is. They should keep working for the user stored at login.

Right now GeoService.send builds the personId from JYBoxApplication.getInstance().getUserInfo().getPersonId(). That only works while the in-memory user object is set. When the service is restarted in a new process, getUserInfo() probably returns null, so send either throws or has no one to sign for. The service outlives the UI, so it shouldn't depend on state that only an activity's login flow fills in.

Login probably already writes the user id to SHSharedPreferences, so I'll read it from there with new SHSharedPreferences(this).getUserId(), using the service as context. Then the application import is no longer needed. I still need to check what getUserId returns when nothing was stored, and whether the value matches what getPersonId returned. For the test: destroy the running service, set the application's user info to null, advance the clock, start a new GeoService, and check that a third automatic point is recorded.